The done screen's code is hard to follow because of its names. The activity keeps its AppSettings object in a field called `preferences`. That object has its own SharedPreferences field of the same name, so reads come out as `preferences.preferences.getBoolean(...)`. A local SharedPreferences variable in `attachBaseContext` is also called `preferences`. The view binding class for the screen uses generic locals such as `view2`, `view3` and `fitOption`. I want clear, distinct names throughout the screen and its binding. Nothing the screen does, including the Google Fit switch and the share button, should change.

In the binding class, the `sw_google_fit` view is looked up once through `c_2.b` into `view2`. That view is assigned to `target.mSWGoogleFit` and to `googleFitSwitchView`, and an OnCheckedChangeListener is attached to it. One branch of the listener builds fitness options: `DataType.o` with 1 and 0, and `DataType.r` with 1. If `a.A` reports that access is missing, it stores sync as false and sends request 999 through `a.O`. Otherwise it stores true. The other branch stores false. Every store goes through `activity.preferences`. The share button is looked up into `view3`, stored in `shareButtonView`, and given a `d.b.b_2` click listener.

The need comes from the activity. I am renaming its AppSettings field so it no longer shares a name with the SharedPreferences field inside AppSettings, and renaming the local in `attachBaseContext` to `prefs`. The binding reaches into that public field directly from outside the activity, so it has to follow the rename or it stops compiling. I could add a getter or keep the old field name and rename only the inner one. But the binding already writes to public fields such as `mSWGoogleFit`, and a plain rename keeps this a rename with no new surface.

While I am in the binding, I am giving the locals meaningful names: `switchView`, `shareView`, and `fitnessOptions`, which matches the local the activity already uses for the same options object. The `googleFitSwitchView` and `shareButtonView` fields keep their names, so whatever unbind does with them should be unaffected. That is worth a glance. I also still need to check the rest of the project for other uses of the activity's old field name and of `DEFAULT_VALUE`, which is being renamed as well. A test should pin down that behaviour is unchanged. With access granted, turning the switch on stores true. Without access, it stores false and sends request 999. The other branch stores false. The share button still responds to clicks.